The pulsing "show more" button on the main screen keeps animating after the screen is no longer visible, so its repeating work keeps going in the background for nothing. Each time the screen starts, the pulse may also end up running more than once in parallel. The pulse should stop while the screen is stopped, resume promptly when it starts again, and only ever run as a single cycle.

Right now onCreate posts mUpdateTimeTask with a 200 ms delay, and onStart calls mUpdateTimeTask.run() directly. Because run() posts itself again, the onStart call starts its own cycle while the post from onCreate is still pending, so after the first start there are probably two chains repeating on mHandler. Every further start adds another. There is also no onStop override, so nothing ever removes the task, and the button keeps getting a fresh animation while the activity is stopped.

The cleanest fix is to call mHandler.removeCallbacks(mUpdateTimeTask) at the top of onStart before running it, so whatever is pending is replaced by exactly one new cycle, and to add onStop that removes the callbacks before super.onStop(). I'll keep the post in onCreate instead of deleting it, and update its comment to say onStart replaces it. The test should launch the activity, pause and stop it, capture the button's current Animation, idle the main looper for a second and check that the same object is still set, then start again and, after 200 ms, check that a different animation has been applied.